Two problems need fixing in the yard block auxiliary initialization. When initialization fails, the error is only logged and the surrounding transaction still commits with partial state. The per-block tally of tiers cut off by the tier limit can also go negative when the limit exceeds the block's max tier, which understates the limited stack totals.

In YardBlockTuplizer's initialization path, any Exception is caught, logged as "Initialization happens by other!!!", and swallowed. Because nothing is rethrown, the @Transactional boundary sees a normal return and commits whatever partial writes were made before the failure. Rethrowing would change the method's contract for callers that probably rely on it being quiet, so instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That keeps the log-and-continue behaviour but discards the partial work. This assumes the method runs inside a Spring-managed transaction. If it does not, the call throws, so I still need to confirm how this method is invoked.

In the tier tally, limitedStack is the max tier minus the tier limit. The comment says a max tier of 5 with a limit of 3 adds 2, and a missing max tier counts as 0. With a missing max tier, or a limit above the max, the subtraction is negative and lowers the sum. Clamping at zero with Math.max(0L, ...) fixes that and still yields 2 in the commented case. Tests should cover max 5 and limit 3 giving 2, limit above max giving 0, and a null max tier giving 0. For initialization, a failure should leave the transaction marked rollback-only.